The API model classes, Course among them, mark their fields with annotations named only `a` and `c_2`, imported from a package called `e.g.d.v`. It is unclear what these are, and it is unclear whether the JSON parser honours them. If the parser does not, fields such as `fkUniveristy` or `paymentUrl` would never be filled from server responses. The models should use the JSON library's standard annotations, so field-to-key mapping is recognised and readable. The existing JSON key strings must stay exactly as they are.

Each field in Course carries two annotations: `@a`, and `@c_2` with the server's key string, such as "Id", "Fk_univeristy" or "PaymentUrl". That pattern lines up one-to-one with Gson's `@Expose` and `@SerializedName`. The other model classes use the same pattern, including RealTimeResponse, RealTimeQuestion, RealTimeAnswer, Comment, Top10Response, VideosItem and the quiz Response. In VideosItem and the quiz Response, only `c_2` appears. I am replacing the imports with `com.google.gson.annotations.Expose` and `SerializedName` rather than keeping the unclear names. A reader should be able to tell at a glance how a field binds, and the standard types are what the parser is documented to read.

The mapping has to stay identical. The key strings stay character for character, including the misspellings "Fk_univeristy", "Categroy" and "Extention", the lower-case "questions" and "text", and "ID" versus "Id". Correcting any of them would silently leave the field null or at its default. Where a class has no `@a`, I add only `@SerializedName` and no `@Expose`, so behaviour does not shift. Whether the Gson instance is built to exclude fields without `@Expose` still needs a look. If it is, the VideosItem and quiz Response fields depend on that setting. The same swap has to reach every model in the package that imports from `e.g.d.v`, including the ones I have not opened yet.

A test should deserialize a sample Course JSON and check each field, especially `fkUniveristy`. It should also confirm that absent keys leave the wrapper-typed fields null. A matching round trip for RealTimeResponse should confirm that "questions" and "Categroy" still bind.